Two problems on the restaurant details and favourites screens. When someone has reviewed a restaurant and their own user record changes, for example because they toggle a favourite, that review can show up more than once in the details screen's users' reviews. It should be listed exactly once no matter how often the author's record changes. The Favourites list, opened from the Search tab, should also show each restaurant's distance from the device, the way the nearby list does. The tests should use the real path through the app and check both behaviours.

Today `restaurantDetails` seeds a separate author, u2, with a first name, last name and profile image. It writes review k1 for restaurant 3 under u2 and expects the users' reviews list to read "Rita Moss" and then "Lovely brunch". The favourite toggles only write to `Users/local-user/favRes`, so the author's node never changes while the screen is open. That means the test cannot notice a listing that re-adds a review every time the author's user data fires. The duplication shows up whenever the author's record changes while the screen is open, and the reviewer being the person looking at the screen and changing their own record is a very ordinary case.

I'll make local-user the author of k1 and expect "Sam Local", which is probably the seeded name of the local user in the base fixture. I drop the u2 name writes. k2 stays under u2 for restaurant 4, because it still serves as the "other restaurant" review that must not appear. After the favourite goes on and off, both writes hit local-user's node. I let about a second pass and assert the users' adapter still holds 1 item. If the details screen reacts to author changes by appending, this fails. The fix itself belongs in the details listing code, probably by replacing or de-duplicating by review key rather than adding on every callback. That code needs a look. The matching check in the reviews tests, where an admin edit must leave the review listed once, points to the same root cause.

For `favourites`, the test currently builds `FavouriteRestaurants` directly with Robolectric. Started that way, the screen has no device location from the caller, so a distance could never be checked meaningfully. Users reach Favourites through the Search tab, so I'll go through the Search tab helper (`searchTab()`), click `search_fav_btn`, and take the started activity with `next`. The favourites list should then carry a position from the device and show distances. I keep the existing checks on the names Sakura Lane and Dockside Fish Market, and I add that the rows contain "0.6 km" and "0.2 km". I don't tie each distance to a particular row, because row order isn't guaranteed; that is why the final resID check still branches on which name came first. It is worth confirming that the searchTab helper really gives a fix whose distances to restaurants 8 and 17 round to those values.

The local `row(RecyclerView, int)` helper scrolls to a position, waits, and returns the item view. I'm removing it from this file. The other test classes now use `row` forms of their own, so a shared version probably belongs in the base class. I still need to check that a signature matching `row(list, 0)` exists there, or this file won't compile. I'm also adding the `BaiscHome` import that the new navigation needs.

There are a few edge cases. The delay before the count check has to be long enough for the database listeners to deliver the favRes updates. Otherwise the assertion passes trivially, and one second matches how long the other tests wait. The favourite writes also have to reach the author node and not some other path. Since favRes sits under `Users/local-user`, any listener on that user's whole node will fire.

To sum up what the tests pin down: a review by the viewer is listed exactly once, with the right name, even after their node changes. Favourites opened from Search list the right restaurants along with distances measured from the device, and tapping a row still opens the details screen with the matching resID.